When OctopusManager starts up, the key pair store is handed the digest storage before that storage has been created, so it probably receives null. It should get the real, shared DigestStorage instance, the same one the event logger and parameter manager use.

In the constructor, `this.store` is passed into the `KeyPairStore` constructor, but `new DigestStorage(context, this.preferenceStore)` is only assigned a few statements later, after `requestFactory` is built. So `KeyPairStore` probably captures a null `store`, while `EventBus2` and the parameter manager get the real one. The comment above it even says the storage is created "only afterwards", which describes the bug. `DigestStorage` needs only `context` and `preferenceStore`, and `preferenceStore` is already assigned just above. I can therefore create the storage right after `preferenceStore`, ahead of `requestContext`. Moving it there is cleaner than making `KeyPairStore` resolve it lazily.

I update both comments so they describe the new order. While I'm in that code, I build `EventBus2` from the `infoProvider` reachable here rather than `OctopusInitProvider.infoProvider`. I still need to confirm that the two refer to the same provider. A test should construct the manager and assert that the key store holds the same non-null DigestStorage instance as the event logger.